The state zero test finds the smart card by its title, clicks it, and then only checks which fragment appears next. It never confirms that the card's title view really shows the expected title text. The test should pin that text down, so a wrong or missing card title fails it.

Right now StateZeroTest waits for StateZeroHomeFragment and pulls its recycler_view. It uses the cell helper to find the cell matching the string CommonStrings.cardTitle, performs a click, and then waits for StateZeroPrimerFragment. The lookup is by text, but nothing checks which TextView inside the cell carries it. It is probably a loose match over the cell's contents, so a label in the wrong slot could still pass.

I'll add an assertEquals before the click. It compares screen.getString(CommonStrings.cardTitle) with the text of the TextView found through StateZeroViewIds.cardTitleId inside the matched cell. Using the feature's exported id object, rather than an app-level R id, ties the check to the view the feature owns. It matches how the custodian age-limit test now checks RestrictedViewIds.footerText. The assert needs assertEquals and TextView imports, which I still need to confirm in the header. The click and the primer wait stay unchanged.